The onboarding lump-sum fragment has some hard-to-read code. The pixel-conversion helper stores its result in a throwaway local just to return it. The method that fills the mutual-fund and fixed-deposit return labels uses the vague names str_final_str and str_final_str2 for the HTML it builds, so it's hard to tell which string goes with which label. This is a tidy-up only: the names should say what each string holds, the helper should be more direct, and nothing on screen or in behaviour should change.

getDpToPixel multiplies dp by the display density, adds 0.6f, casts to int, puts that in a local i, and returns i on the next line. The local adds nothing, so I'll return the expression directly. I'm keeping the arithmetic exactly as it is, 0.6f rounding offset included, since changing it could shift pixel sizes in the view pager layout.

In the return-text method, two HTML strings are built. The first uses AppUiHelper.newStringBuilderWith with chained appends, and the second uses plain concatenation. Both wrap a resource heading in bold #212121 and append the subtext in #666666. They then go to txt_mf_return and txt_fd_return through Html.fromHtml. The names str_final_str and str_final_str2 only say "a final string" and give the reader no link to the label each one feeds. I'll rename them to mfReturnHtml and fdReturnHtml to match the MF and FD resource keys they read, and update the two setText calls to use them. Both are locals, so nothing outside the method changes.

I'm not merging the two builders into a shared helper, even though the existing comment calls them the same format. That would be a structural change, and this pass is meant only to make names and returns clearer, so the markup, fonts, colours and resource lookups stay exactly as they are. The risk is low because nothing is reordered. A useful check is that getDpToPixel gives the same values for a few dp inputs at different densities. The two labels should also show the same Spanned output as before for the current string resources, with the MF text in the MF view and the FD text in the FD view.